The recording list still reads a recording's display name and byte size through old field names. Recording's data model is being renamed: the user-chosen name becomes title and the byte size becomes fileSize. The list needs to keep showing the same name and size under the new names. It should not break the build or show stale values.

Today bindName shows item.name when it is non-null and non-empty, and otherwise falls back to item.getStation().name. The duration cell shows the formatted duration when duration is positive. Failing that, it shows Formatter.formatShortFileSize of item.size when size is positive, and a dash when neither holds. The model is moving to title and fileSize. The same rename shows up elsewhere: the rename dialog in BaseListFragment, the alarm adapter's customName becoming title, and Radio's image and color becoming logoUrl and logoColor. So this adapter has to follow, or it stops compiling.

I keep every condition and fallback exactly as it is and only swap the field references. I add no compatibility getters, because the other callers are being renamed too. Edge cases stay covered as before: an empty title still falls back to the station name, and a zero or null fileSize with no positive duration still produces the dash. A test should bind a recording with a title, one with an empty title, and one with only fileSize, and check the displayed text in each case. Other readers of the old fields still need a grep.